When the session hands back its cached AA_PROCESS_PAYMENT_DATES_cl runtime, INSTANCE returns it without running init. Variables left over from an earlier call can then leak into the next one. Every call, cached or new, should start from a properly initialised state.

Right now INSTANCE looks up the session's cached runtime and calls init only on the miss path, right after building a new AA_PROCESS_PAYMENT_DATES_cl. A cached instance comes back exactly as the previous invocation left it. The doc comment even says so, and other generated runtimes such as BR_BRANCH_cl and IS_VAL_FIN_PRODUCT_cl follow the same pattern. Since init creates the variables of a new instance and resets those of a cached one, calling it on both paths is enough. I don't need a separate reset method or a per-call new object, and keeping the cache still avoids rebuilding on every call.

So I move init(_S) below the null check and rewrite the comment to describe the new behaviour. I'm making the same edit across the sibling runtimes. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset. It should also confirm a first-time instance is still initialised once.